Bank and branch lists only refresh during the first sync after login. If the device is offline at that point, or the bank data changes later, the local bank and branch tables stay stale or empty until the user logs in again. The lists should also refresh on their own when the device comes back online, filling the same tables and recording the sync time in the same way as the login sync. Forms that rely on these lists would then show current data without the user having to sign out and back in.

Today the login flow does the bank sync inline. It opens register.sqlite and drops and recreates bankdetails and branchdetails. It posts to the bankData endpoint and walks the returned data array. For each bank it inserts the name and bank_id, reads back last_insert_rowid(), and inserts that bank's branches under that local id whenever count is above zero. Finally it writes a formatted timestamp into banksync. All of this lives inside the activity, uses the activity's fields, and has an empty catch around the JSON handling, so nothing outside login can run it.

I want the same sync to run when connectivity returns, so the logic needs to live somewhere callable both from login and from a background component. Copying it into a new class would leave two copies that drift apart. Instead I'll move it into a static method on a new IntentService. The method takes a Context and an HttpClient and lets IOException propagate. Login then makes a one-line call with its existing httpclient and LoginActivity.this, and the service calls the same method with a fresh DefaultHttpClient. Its onHandleIntent logs any failure instead of crashing.

Passing the client in matters. Login keeps using the client that already holds the session, while the service builds its own without cookies. I still need to check whether bankData needs a session, because the background path will probably fail if it does. The IOException that the method now declares has to be handled by whatever already surrounds the execute calls in the login thread, and that needs a look. The service also has to be declared in the manifest and started from something that watches connectivity changes. Those changes sit in other files.

A test should check three things after a sync against a canned bankData response. bankdetails should hold one row per bank with the right pkid. Each branchdetails row should point at its bank's local row id. banksync should gain one timestamp row. The test should also confirm that calling the sync from login and from the service leaves the tables in the same state.